Other code that works with the notification permission reminder cannot reach the activity it is bound to, its stored preferences, or its permission request launcher, because all three are hidden inside the class. Code outside the class needs to read and use them directly.

Right now NotificationPermissionReminder keeps its MainSampleListActivity, its SharedPreferences (opened with PREFS_NAME in Context.MODE_PRIVATE), and the RequestPermission launcher as private members. The launcher is registered at construction, and its result is ignored. The code that probably needs these lives in other files. It might open the reminder's preferences, reach the hosting activity, or launch the permission request itself. At present it would have to go through the reminder's own methods or duplicate the setup, and duplicating the launcher registration is risky because launchers must be registered before the activity starts.

I could add narrow accessor functions, but simply dropping private on those three values is the smallest change. It also keeps a single source of truth. Handler, callback and dialog stay private because nothing outside the class should touch the scheduling or the dialog lifecycle. The call sites in other files still need a look so that they use these members instead of building their own. A test should pin down that prefs is the PREFS_NAME store and that launching through permissionLauncher works after construction.